The bill payment tests never check two refusals the payment screen is supposed to make. One is a card of a type the bill's job type does not accept; the electricity bill takes Visa and MasterCard but not American Express. The other is a part payment on a bill whose payment rules demand the exact amount. Both paths need test coverage, so that a regression shows up before users are charged wrongly or get no explanation.

These tests drive the real BillPaymentMethodFragment through helpers such as newBill, openBills, openBill, beginPayment, enterNewCard and stubBill, then wait on dialogs with waitFor. The neighbouring test only covers a bank decline. I am adding two tests beside it and changing no production code. For the card type case, I enter an American Express number ("378282246310005") on the electricity bill, press pay_button, and wait until AppHost.latestAlert() exists and is showing. Then I assert that its message contains the invalid_cardtype_selected string. I use contains rather than equality because that alert's exact wording around the resource string is probably not fixed.

For the exact amount case, I set "paymentRules" to "payExactAmount" on the stubbed bill. I type "10.00" into the credit card fragment's partialPaymentEditText and press pay. This refusal probably comes back as the paymentFailureDialog fragment rather than a plain alert, so I look it up by tag through the activity's support fragment manager. I wait until both the fragment and its mDialog exist, because the dialog is built after the fragment is attached. Then I assert the full message, including its "\r\n\r\n" separator, so that the exact wording "Please pay exact amount." is pinned down.